The app's Kotlin code sets the alpha layout of GiftVideoView in two styles: assigning the alphaMode property and calling setAlphaMode(mode). Only the property form works today, so the call sites using setAlphaMode don't compile. Both forms should be supported so callers build unchanged.

GiftVideoView exposes alphaMode as a public var defaulting to AlphaMode.LeftAlphaRightColor. Its generated setter already has the JVM signature setAlphaMode(AlphaMode). Kotlin callers using the method-call style need an explicit member function, because Kotlin doesn't let Kotlin code call a property's accessor by name. Declaring fun setAlphaMode(mode: AlphaMode) next to the property would clash with that accessor at the JVM level. So I'm renaming the property's setter with @set:JvmName("assignAlphaMode") and adding a plain setAlphaMode that assigns the property. I'm not turning alphaMode into a val with only a method, since that would break the assignment sites. The method and the property must stay in sync through one backing field.

Java callers, if any, would now see assignAlphaMode for the property setter alongside setAlphaMode. That still needs a look. I also need to check whether other files read alphaMode or rely on the old JVM setter name. A test should show that both assignment and setAlphaMode leave the same value in alphaMode, and that the default stays LeftAlphaRightColor.